In the created-plans list, the number fields for plan values reject or accept edits wrongly. The range check assumes every edit is typed at the end of the existing text, so edits in the middle of a number, replacing a selection, or deleting digits are checked against the wrong value. The rest line in each row also reads wrongly ("Rest 30: seconds" where it should say "Rest: 30 seconds"). Each row and each menu action also leaves a cursor or database handle open. The fields should check the value the text will actually hold, the label should read correctly, and no handles should be left open.

The range filter in this adapter builds its candidate number as `dest.toString() + source.toString()`, which only matches reality when the user types at the very end of the text. `InputFilter.filter` gets `start`/`end` for the part of `source` being inserted and `dstart`/`dend` for the span of `dest` being replaced. So an insertion in the middle, a pasted replacement of a selection, or a deletion (empty source) is checked against a number the field will never hold. A deletion in particular gets checked as the old text unchanged, not as the shorter text left behind. I'll build the resulting text the standard way: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` to the end, and parse that. The comment's example with bounds 1 to 120 still holds for typing at the end. When the result is empty or not numeric, parsing throws and the existing catch handles it as before. The same filter exists in the other adapters, and they get the same fix, so the behaviour stays consistent.

In `onBindViewHolder`, `cur2` is read in a loop and never closed. Only `db3` is closed. I'll close the cursor before the database. The count text also puts the colon after the value ("rest 30: seconds"). Moving it to give "rest: 30 seconds" is just reordering the concatenation.

The popup's `onMenuItemClick` opens "myplan3" on every click and never closes it. The dialog callbacks capture `db`, so I can't close it right after `show()`. The writes happen later, inside the button handlers. I'll create one `OnDismissListener` per click that closes `db`, and attach it to each of the three dialogs: the rename dialog, the rest-time dialog `dialog2`, and the delete confirmation `alert`. Dismiss is a better hook than cancel. It fires however the dialog closes: back press, outside touch, a normal button, or an overridden positive button that calls `dismiss()` itself. So one listener covers every path. An unknown item falls through to `return false` with no dialog, so there I close `db` directly before returning.

Edge cases: I still need to look at the positive-button handlers. Each one should finish its database writes before calling `dismiss()`, otherwise the handle would be closed under them. None of them should close `db` itself, or the dismiss listener would close it a second time. The empty-input paths keep the dialog open, so the handle correctly stays open until the user finally leaves. The handlers may also call `notifyDataSetChanged()`, which rebinds rows and opens and closes `db3` separately, so they don't interfere.

For tests, the existing Robolectric suite could pin the rest line text of a created plan to the corrected "Rest: N seconds" form. It could also drive the filter directly with a middle insertion and a deletion, checking that a result in range is accepted and one out of range is rejected. Opening a menu dialog and dismissing it should leave the app working with the database afterwards.